The study material screen stores each material in a `ProfileData` object, but its fields and accessors carry person-profile names. The material name sits in `firstName`, the link in `lastName`, the type in `country`, the start date in `dob`, and the end date in `legacyRef`. Status, the header flag and the handle go into `gender` and two `legacyId` fields. This makes the code behind parsing, binding and opening materials hard to read and easy to get wrong. The model's names should describe the material data they hold, with no change in behaviour.

Right now `ProfileData` has eight private fields with person-style names. `StudyMaterial` fills them from JSON keys that say what they really are: `material_name` goes into `firstName`, `material_link` into `lastName`, and `type` into `country`. `StudyMaterialAdapter` then reads them back the same way. It uses `getLastName()` as the link, compares `getCountry()` to "video", and builds the date line from `getDob()` and `getLegacyRef()`. The behaviour is correct, but every call site needs a mental lookup to know what it means, and that is how a mix-up like swapped dates gets in.

I'll rename the fields, getters and setters after the JSON keys: materialName, endDate, startDate, link, type, status, isHeader, handle. I'll keep the class name `ProfileData`. Renaming the class would touch more code, and this pass is only about the confusing members. The types and defaults stay as they are: strings default to "" and the two ints default to 0, as the parsing code already sets. Status, isHeader and handle have only setters now, and I'll keep it that way and not add getters nobody uses.

Both consumers have to switch to the new names in the same step, or the build breaks. That means the parsing loop in `StudyMaterial` and the `openMaterial` and `onBindViewHolder` methods in the adapter. Any other user of the old accessors, if there is one, still needs a search. A test should check that a parsed JSON item comes back through `getMaterialName`, `getLink`, `getType`, `getStartDate` and `getEndDate` unchanged. It should also check that the date line still shows the start date first, then " - ", then the end date.